When a game starts a purchase without passing the optional extra-info value, the Google billing flow carries a null product description. The other payment and gift screens behave the same way. A missing extra info should act as an empty string so these flows work without it.

Today GoogleBillingHelper reads productDesc with a plain bundle.getString on EXTRA_INFO. If the caller leaves that key out, productDesc is null, and any later use that expects a string may fail or send the text "null". The extra info is optional for callers, so a missing key is a normal case. I'll use the getString overload that takes a default and pass "", which keeps the change to one line. This matches the existing comment saying a missing amount becomes 0.0. One edge case: a key that is present but explicitly null also comes back as the default "". This handles the missing key and the explicit null alike.

The same read happens in DiscountGiftH5Activity, ExternalPayHelper and RechargeActivity, so I'll apply the same default to each of them. Other call sites probably still need checking. A test should build a bundle without EXTRA_INFO and assert that productDesc, or the built query, holds an empty value and not null.